The settings test turns the deal-price switch on the goods screen off once, but never checks that turning it back on reaches the backend. A re-enabled setting might not be saved. The test should toggle it on, confirm the server receives the change, then leave it off.

Today the test asserts that sb_agm_foot starts checked, clicks it once to turn it off, settles, and returns to the settings tab. That proves only a single change. If the screen sent the first toggle but dropped later ones, for example by caching the last value or only reacting to "off", the test would still pass. I want to show that each change is sent. I will click the switch back on, settle, and assert that the fourth goodsShows row the backend recorded (index 3) has IsShow equal to "1". That row is for tenant 1001, the deal price.

Then I will click it off again and settle, so the screen ends off as before and the returnTo step and the message-settings checks after it see the same state. I rely on the backend recording goodsShows rows in order. The index depends on how many rows came before, so if earlier toggles change, the index probably needs a look.